Opening a remote can overwrite a saved remote from a different category. This happens when the other remote has the same company name and index, for example an AC "LG 2" being replaced by a TV "LG 2". Each category's saved remotes should stay separate, so opening one never clobbers another.

Right now the STB remote screen searches the saved list read from tinyDB. It treats an entry as "this remote" when the company name equals the "remote_name" extra, ignoring case, and the index is equal. A match is removed and re-inserted at the same position with this screen's category. Category plays no part in the match, so a saved AC or TV remote with the same name and index is taken over and turned into an "stb" entry.

The fix is to also require getCatagory_name() to equal "stb". A same-named remote in another category then no longer matches, and this one is appended as a new entry. The TV, AC, AV, camera, projector and DVD screens share the same loop and need the same check with their own category string. The test should open a TV remote whose name and index match a saved AC one. It should then assert that both entries remain, with the AC entry's category unchanged.